CommonUtils carries a set of alias helpers, such as dp2px, showPermissionSettingDialog and showPermissionDeniedDialog, that only forward to the real methods. Two names for one thing confuse readers and split call sites. Callers should use the canonical methods so the aliases can go.

In this class the photo-permission handler calls CommonUtils.showPermissionSettingDialog, and the share-card QR code is sized with CommonUtils.dp2px(48.0F). Both are thin wrappers around showPermissionSettingsDialog and dpToPx, so I can call those directly with no change in behaviour. The settings dialog still appears only when AndPermission reports a permanent denial. I would rather retire the aliases than keep them deprecated, because every caller is in the project. SharePreviewFragment, UserSignActivity, LiveBroadcastBar, LiveAdController and others need the same rename, and the remaining call sites still need a search.

The QR block currently catches only WriterException. I am widening it to Exception. The comment's promise should hold for any failure during encoding, which is that the card is still saved, just without a QR image. This probably also avoids a compile error if createQrBitmap no longer declares that checked exception. A test should build the card with an empty url and check that the fallback link is encoded and the view is still returned.